On the publish screen, the bottom topic row is not hooked up to the screen's topic handling: the controller is handed a marker object rather than the screen's real topic listener, so topic taps and the topic picker do not reach the publish page. Also, the current photo selection and collection type are kept privately, so code outside the activity that needs them cannot read them. Both should work.

Today `UgcPublishContentActivity` keeps a private `savedState` Bundle. It is cleared and refilled with "state_selection" and "state_collection_type" whenever the selection changes, and again when the intent extras are read. Nothing outside the activity can read it, yet it is exactly what the screen should hand back. I'll rename it to `resultBundle`, make it public, and mark it `@JvmField` so Java-side helpers get a plain field and not a getter. I'll also update the comment that describes the mirroring. Because the bundle is rebuilt on every change, readers must read it fresh each time and never hold a copy.

For topics, `initTopicController` calls `setMarker(Marker(this))`, and what that marker is meant to do is unclear. The controller's `topicListener` and `setMarker` take a `Callback`, which is what the `Marker` interface is turning into, and `UgcPublishTopicDialogListener` is the publish screen's hook of that type. So I'll pass a `UgcPublishTopicDialogListener(this)` directly instead of adding another adapter type.

Separately, `SelectionSpec` is losing its `save` and `restore` wrappers, so any callers probably need to switch to `saveState` and `restoreState`; that still needs a look. A test should check that after a selection change the bundle holds the current list and collection type, and that picking a topic reaches the listener.